When a takeoff is requested and the TARDIS refuses the state transition, only the earlier destination is put back. The destination lock stays switched on even if it was off before. A refused takeoff should leave the lock as it was, so that a failed request does not quietly lock the player's controls.

Today the takeoff path in MiniTARDIS saves the previous destination, sets the new target, and turns off refuelling. It then forces setDestinationLocked(true, false), turns on the energy conduits and calls suggestStateTransition. On refusal it restores the destination only when one existed, and the lock is never touched. I will read isDestinationLocked() before changing anything. On refusal I set the lock back to that value, still with the second argument false, and then restore the destination if one was present. I am not reverting the refuel toggle or the conduits in this change. Whether those should also roll back probably needs its own look.

The edge case is a refusal when no destination existed before. The new destination stays, as the comment already says, but the lock must still go back. A test should cover a refused transition with the lock initially unlocked and check that it ends unlocked. It should also check that an initially locked lock stays locked.